Test helpers are duplicated and borrowed across test classes. This test reaches into SaleAnalysisFragmentTest for its text helper and carries an import it no longer needs. It should rely on the shared test base so the test classes stop depending on each other.

Right now this test statically imports text, home and pull from SaleAnalysisFragmentTest, and it imports MainActivity. Across the suite I am moving the common text-reading helper into the shared base. SettingFragmentTest drops its private text(MainActivity, int) but still calls text(main, ...), and MessageCenterActivityTest and SaleSummaryActivityTest call text(order, ...) and text(v, ...) with no import. So text probably now comes from AppTestBase, which this class extends. Keeping the static import from SaleAnalysisFragmentTest would clash with the inherited method, or at least be redundant, so it goes.

The MainActivity import is probably left unused here after the consolidation, so I drop it too. I keep the home and pull imports because those helpers still live in SaleAnalysisFragmentTest. I need to check that the inherited text accepts whatever this test passes to it, whether a view or an activity. No behaviour changes. The existing assertions should still pass unchanged, and compiling them confirms that the inherited helper resolves.